The Bluetooth bridge for mini apps leaks and misbehaves over repeated use. Disconnected or torn-down GATT connections are never released, so a device cannot be reconnected cleanly. Closing the adapter leaves any running device scan active, and it fails to unregister the Bluetooth state receiver. Starting discovery with a non-array `services` parameter throws instead of reporting an error to the mini app. These paths should clean up properly, and bad input should reach the callback as a normal failure.

Right now the GATT callback handles STATE_DISCONNECTED by reading the address and last recorded state, then returning early unless the device was recorded as connected. It never calls close() on the BluetoothGatt, so every failed or finished connection keeps its client slot. I'll close the gatt first, before the early return, so failed attempts from the connecting state are released too. closeAdapter has the same gap. It calls disconnect() on each entry in connectedGatts and then clears the map, but it never closes them, so I'll add close() after disconnect(). It also resets discoveryState without stopping an active scan. I'll call stopDiscovery(null) first, which probably needs a check that it tolerates a null callback and an adapter that isn't scanning.

The receiver unregister goes through LocalBroadcastManager, but stateReceiver watches system Bluetooth state. It is probably registered on the activity itself, so the local unregister never matches it. I need to confirm how it is registered, then unregister it from the activity. The existing IllegalArgumentException catch still covers a double close. In startBluetoothDevicesDiscovery, getJSONArray throws when `services` has the wrong type. optJSONArray with an early failWithMessage keeps the error on the JS callback. Tests should check that a non-array services value fails with that message, and that closeAdapter followed by openAdapter and a reconnect succeeds without stale scans or receivers.